The ruined-civilisation structure generator is hard to read and to maintain. Its locals have names like randyom, randomization, newrandom, xint, yint, side2, inty, intyo and tileentitychester, which say nothing about what they hold. yint even holds a z offset. The loot helper's name, pickCheckLootItem, is also unclear. Anyone touching the ladder, chest or fenced-plot placement first has to work out what each value means. I want names and comments that state each value's role. Generation must stay exactly the same, so a given world seed still produces identical ruins.

The generator makes several random choices. For the basement ladder, one draw picks one of four inner walls and a second draw picks a spot 1..5 along that wall. Four ladder blocks then go down from j to j-3 with a facing metadata that depends on the wall. The basement chest takes one draw from 0..24 and splits it by division and remainder into x and z offsets of 1..5. The ground-floor chest picks a side and an offset. The fenced plot walks twelve steps as three runs of four to form a U of fence. In each case the logic is fine, but the locals are named randyom, randomization, newrandom, xint, yint, side2, inty and intyo. None of these say what they hold, and yint is actually a z offset, which is misleading.

I will give each value a name for its role. randyom becomes ladderWall and randomization becomes ladderSpot. newrandom, xint and yint become chestCell, chestDx and chestDz. side2 becomes chestSide. In the plot, inty is the position along the current run and intyo counts which run is being drawn, so they become along and run. The chest tile entities become chest and seedChest, and the item stacks become loot and seeds. pickCheckLootItem becomes pickLootItem, because it just picks an item or returns null. The comments that mention the old names get reworded to match, including the worked example where 13 maps to offsets 3 and 4.

I am renaming in place rather than pulling the repeated ladder writes or the two chest-filling blocks into helper methods, even though the code invites that. A helper would change how the code is laid out and could, by accident, change the order of random draws. Keeping this a pure rename means it can be reviewed by eye. Extracting helpers can come later as a separate step. For the same reason I am not touching the chestSide == 2 branch. chestSide comes from nextInt(2), so that branch never runs, and removing it belongs in a separate cleanup.

The main risk is name clashes. chest and loot get declared in two places, just as tileentitychest1 and itemstack were before. The scoping that allowed the old duplicates should allow the new ones, but I still need to confirm that no other local or field in the enclosing blocks is already called chest, loot, run, along, seeds or seedChest. The chest and loot near the ground-floor chest sit at an outer level, so they must not shadow anything declared later in the method either. pickLootItem is private, so only this class calls it. I still need to check that the class has no other method with that name or signature, and that all call sites are updated, which means both chest fills.

Nothing outside this file should need to change, since every renamed identifier is local or private. The order of random calls has to stay exactly the same: nextInt(4) then nextInt(5), nextInt(25), nextInt(2) then nextInt(5), and so on. That order is what keeps world generation reproducible for a given seed.

A test should check this directly. Run the generator with a fixed Random seed at a fixed origin into a recording world, both before and after the rename. Then assert that the sequence of block ids, metadata and positions written, plus each chest's slot contents, is identical. A few seeds should be used so that each of the four ladder walls, both chest sides, the null-loot path and both outcomes of the fenced-plot draw all get exercised.